Two emotion-loading bugs need fixing. First, when a recycled list item view gets an emotion that is already in the memory cache, a download task started earlier for that view stays attached to it, so the stale task can later overwrite or confuse the view. Second, when an emotion is resolved through a local mapping, no message was fetched, so there is no MD5 to check against. The loader should then accept an existing config file instead of treating the check as failed. Both problems cause wrong or missing emotions in feeds.

In loadEmotion, a cache hit in emotionMemCache goes straight to emotionLoadingDidSuccess and returns. It never looks at the DownloadContext that may still be tied to the view through the feed_list_item_enmotion_loading_task_tag_key tag. With view recycling, an older in-flight task can still believe it owns this view. So on a cache hit I look up the previous context with getAssociatedDownloadContext. If there is one, I call detachLoadTaskFromView and clear the tag before reporting success. That mirrors what the non-cached path presumably does, though I should confirm detachLoadTaskFromView tolerates a task that has already finished.

In the download task, checkLocalResource is always called with emotionConfigMd5. When the mapping is local, that MD5 is null, so verification probably fails or triggers a needless re-download. When the MD5 is null, I treat an existing emotionConfigFile as SUCCESS, since it was verified when it was downloaded, and a missing one as LOCAL_FILE_NOT_EXIST. The path with a real MD5 stays unchanged. I'm not changing checkLocalResource itself to accept null, because other callers may rely on its strictness. Tests should cover three things: a cache hit clears the view's tag, a null MD5 with an existing file yields SUCCESS, and a null MD5 with no file yields LOCAL_FILE_NOT_EXIST.